In the RCC calculator's value dialog, typing something that isn't a whole number crashes the app. Examples are a decimal, a lone minus sign, surrounding spaces or a number too big for an int. It should instead show a toast and keep the dialog open, as it already does for an empty value.

Right now the dialog's click handler checks only for empty text. Anything else goes straight into Integer.parseInt on the raw getText().toString(). That throws NumberFormatException for input like "2.5", "-", " 12 " or anything beyond int range, and nothing catches it, so the app crashes. I'll trim the text before parsing, so stray spaces are no longer an error. I'll also wrap the parse in a try/catch that shows "Please enter a valid value" and returns early. Returning before dialog.dismiss() leaves the dialog open, matching the empty case. It also skips the spinner sync guarded by flag and the fragment transaction, so nothing half-updates.

I'm catching the exception rather than pre-validating with a regex, because parseInt already defines exactly what counts as valid, overflow included. The comment above dismiss() needs updating to say it is reached only with a parsable value. The same parse guarding is going into the other calculator screens. A test should check that whitespace-padded digits are accepted, and that ".", "-" and "99999999999" each keep the dialog open, show the toast and leave the fragment unchanged.